On the eSIM settings screen there are two dropdown selectors, one for time and one for amount, and they misbehave in three ways. If one panel is open and the user taps the other selector, the closing and opening animations run over each other and a panel can end up half open. If the user taps a selector before its list has loaded, both panels pop open when the data arrives instead of only the one tapped. Touching the screen's outer root area does not close an open panel. Only one selector should ever be open, and it should be the one the user asked for.

In the click handler, tapping `ll_selector_esim_amount_inner` or `ll_selector_esim_time_inner` first checks whether the matching list is empty. If it is, it calls `getEsimDictionary(true, ...)` and returns. Otherwise, if the other panel's recycler has a height above zero, it calls `startStatusAnim` to collapse that panel and then calls `startStatusAnim` again straight away to expand this one. Both animations use the single `mSelectorAnim` field. The second call probably replaces or cancels the first, so the collapse does not finish and the other panel is left partly open.

My fix is to run the two animations one after the other. When the other panel is open and `mSelectorAnim` is null, I start the collapse. I then attach an `AnimatorListenerAdapter` to `mSelectorAnim` whose `onAnimationEnd` starts the expand, and I return early so the direct expand call does not run. The collapse is meant to finish before anything else moves. I use a listener on the existing animator instead of a fixed `postDelayed` because a delay would have to guess the duration and would drift if the animation timing changes. This only works if `startStatusAnim` assigns the new animator to `mSelectorAnim` synchronously and sets it back to null when it ends. I still need to check that. If it never assigns the field, the safe call attaches nothing and the second panel never opens. If it never clears the field, the `== null` guard blocks every later switch.

The guard has a side effect I should understand before shipping. If an animation is already running when the user taps, the chained branch is skipped and the code falls through to the direct expand, which is the old overlapping behaviour. That only happens on taps faster than the animation. It is still worth confirming by hand that rapid taps no longer leave a panel stuck half open.

The second problem is in the dictionary callback. After `getEsimDictionary(true, ...)` returns, each list registers a one-shot global layout listener. Those listeners call `onEsimTimeSucc(show, ...)` and `onEsimAmountSucc(show, ...)` with the same `show` flag, so both panels open. I am adding a `mShowId` field that is set to the tapped selector's id just before the re-request. Each callback then opens only when `show` is true and `mShowId` matches its own inner selector id. I keep the `show` parameter as it is so existing callers keep their meaning. `mShowId` is never reset, so a later call with `show = true` from somewhere else would still pass the id check using the last tapped id. I should check who else calls `getEsimDictionary(true, ...)`.

The third problem is the touch handler. `onTouch` collapses open panels when the touch lands on `ll_root`, `rl_container`, `ll_switch`, the recycler view, `tv_ok` or `ll_top`. The outer `rl_root` is missing from that list, so I am adding it. This only helps if `rl_root` has this fragment set as its touch listener, which I need to confirm where the listeners are registered.

Testing this is mostly manual on a device. First, open the time panel, tap the amount selector, and check that time fully collapses before amount expands. Then do the reverse. Next, start with empty lists, tap one selector, and check that only that panel opens when the data arrives. Finally, tap the root background and check that any open panel closes. Each check should finish with exactly one panel, or none, at full height.